Several Spaces tests drop the student straight onto Home, so they never go through the real way in: the splash screen, then the privacy check, then Home. If that path breaks, these tests still pass, so they should start where a signed-in student starts. The test for a space post's attachment also assumes one tap downloads the file and opens it at once. In the app, the first tap downloads it and a later tap opens it. These tests should check what a student actually sees and does.

Right now mySpacesAreListedAndFilteredByName, newSpacesAreSearchedAndJoined and aSpaceIsLeftFromTheListOrItsDetailsButNotByItsOwner each build an Intent for HomeActivity and hand it to AppTestSupport.launch. That skips everything the app does before Home: SplashActivity decides where a signed-in student goes, and a privacy screen sits between them. So the Spaces tab is tested with none of that set up. A failure in the splash routing, or in the step from the privacy check on to Home, would go unnoticed here.

I'll add one private helper, home(). It launches SplashActivity, takes the next activity the splash starts and launches it as the privacy step, takes what that step starts next, checks that its component class name is HomeActivity, and then launches it. The three tests call home() instead of launching Home themselves. A plain chain of launch and nextStarted matches how AppTestSupport already drives screens elsewhere in this class. I'd rather not give SplashActivity special flags to jump ahead, because the point is to go through its real decision. The assertEquals on the class name matters: if the privacy step sent the student somewhere else, the test should fail right there with a clear message, not fail later with a casting error or a missing view. CoursesTest is moving the same way with its own openHome(app), so the suites stay alike. The splash probably depends on the signed-in state that setup already creates, so I'll check that the splash still routes to the privacy step and doesn't head for sign-in.

For the attachment test, tapping the attachment and confirming starts a download. It does not open the file. So I'll wait with AppTestSupport.waitFor until the file exists, then tap textViewAttachment again on the same row, and only then expect the ACTION_VIEW intent from the details screen. This pins down both halves: confirming downloads the file, and a tap on a file that is already there opens it. Without the wait, the second tap could land while the file is still missing and start another download.

The materials test on the same screen family deletes the file, taps textViewDownload, confirms, and then expects ACTION_VIEW. I'm not sure that screen opens the file straight after downloading. So for now I'll let it settle for a while and print the latest toast, the files in the target folder, and the next started activity. That tells me whether the download finished, failed, or opened nothing. Those lines are temporary and have to go once I know whether this test needs the same download-then-tap change.

Edge cases: the splash may post its navigation with a delay, so nextStarted has to be able to wait for it or the helper becomes flaky. If the privacy screen only moves on after the student accepts, the helper would need that acceptance too. I'll confirm that for a student who has already accepted, it goes on to Home by itself.

The tests should pin down that a signed-in student goes from splash through privacy to HomeActivity, that the Spaces tab works when reached that way, and that an attachment first downloads and then opens with ACTION_VIEW on a later tap while the file exists.